In PB_DeleteAccount_Async, the local variable that holds the Retrofit-created PB_ApiInterface is named `pbai`. The name is cryptic and slows anyone reading the delete-account request code. It should get a clear, descriptive name, and the request's behaviour must not change.

The method builds a JSON object with a random number from PB_CommonMethods.generateGuestId() and creates a PB_ApiInterface from PB_ApiClient.getRetrofit(). It stores that interface in `pbai`. It then calls deleteAccount with three arguments: the stored "userToken" from PB_SharedPrefs, the random number as a string, and the hex form of the encrypted JSON. The abbreviation says nothing about what the variable holds, and it sits in the middle of an already dense call. I'm renaming it to `apiInterface`, which mirrors its type and reads naturally at the call site.

The variable is local to this method, so only its declaration and its one use in building `call` change. The arguments, their order and the encryption step stay exactly as they are. Nothing outside this scope can refer to the old name. If there is a test, it should confirm that deleteAccount still gets the token, the random value and the encrypted hex body unchanged. Compiling is the main check.